When editing a share-feed post, a backspace on the zero-char marker that ends an @mention breaks the mention. The first backspace restores a space in place of the marker, so the name loses its end boundary and the highlight-then-delete step goes wrong. The first backspace on a mention should put back exactly the character that was deleted, whether marker or space, and the second backspace should then remove the mention cleanly. This applies to both the fragment and the activity compose screens.

Today onAtNameDeleted handles the first delete on a mention by inserting a space at startIndex and setting atSpaceChanged. The insert branch then finds the end of the name with lastIndexOf((char) 0) on the text before startIndex and looks back for the '@'. If the deleted character was the zero-char marker itself, a space replaces it and the marker is gone. That lastIndexOf search either finds nothing or finds an earlier mention's marker, so the highlight and atLight end up wrong. To fix this I re-insert whatever character was actually at strBefore.charAt(startIndex): "\0" if it was the marker, otherwise a space as before.

The second pass also needs to know about this case. When editable.charAt(startIndex) is 0, the marker being put back is the end of the name, so I set index to startIndex instead of using the search result. The same two spots exist in ShareFeedActivity, and I make the same change there. The comments that describe the behaviour as "inserts a space" need updating too. A test should cover two cases. Backspacing onto the marker highlights only that mention, from its '@' through startIndex, and a second backspace removes it. Backspacing on the space after a mention still behaves as it does now.